The history readers import `PressureValueListener` under the alias `MotionPercentTechniqueCallback` and `MotionValueListener` under `PressureAvgTechniqueCallback`. So the motion callback is typed as a pressure listener and the reverse. I want the motion and pressure callbacks typed and invoked by their real interface names, so the wiring is no longer misleading.

Right now `FullHistoryReader`, `MotionHistoryReader`, `PressureHistoryReader` and the base `HistoryReader` use import aliases that cross the two interfaces. The motion-percent callback is really a `PressureValueListener`, and the pressure-average one is a `MotionValueListener`. `BeltabexHistoryProcessor` mirrors this. Its `motionListener` field has the type `PressureValueListener` and gets `onPressureValue(motionValue)`. Its `pressureListener` has the type `MotionValueListener` and gets `onMotionValue(pressureFinal)`. It works only because both sides are swapped together, but anyone reading or implementing these callbacks gets the semantics backwards.

I could rename the aliases. It is cleaner to drop them and import `MotionValueListener` and `PressureValueListener` directly, then change the constructor parameter types, the processor's fields, the setters and the calls to `onMotionValue`/`onPressureValue`. All of these have to move together, or the processor and readers stop compiling against each other.

Callers that pass listeners into these readers or call `setMotionListener`/`setPressureListener` probably implement the old method on the wrong interface, so I need to check them all. A test should confirm that a motion listener gets the motion percentage through `onMotionValue`. It should also confirm that a pressure listener gets the pressure percentage through `onPressureValue`, and that a set pressure listener still stops the database pressure write.